The settings composables SettingText and SettingItem wrap the caller's Modifier in a conversion call before passing it to the settingText and settingItem implementations. Those implementations should accept the standard Compose Modifier directly, so callers' modifiers flow through unchanged and the wrappers stay simple and readable.

Today SettingText and SettingItem take a regular Compose Modifier but pass it through z0.h_2.of(modifier) before handing it to SettingTextKt.settingText and SettingItemKt.settingItem. The reason is that those functions declare their modifier parameter as the unclear type z0.h_2. The settingItem content lambda is similar: it is typed on r0_2 rather than RowScope. I am moving those implementations onto the real Compose types: Modifier for the modifier, and RowScope for the content receiver. Once they take Modifier, the conversion in these wrappers serves no purpose and would no longer match the parameter type, so the wrappers should pass modifier straight through. I am leaving the content lambda adaptation through obf.Obf.real and obf.Obf.out as it is for now.

The other arguments stay as they are: icon, title, subtitle, the onClick forwarding lambda, currentComposer and the zero flags. The ComposableSingletons holders move to LazyItemScope and composableLambdaInstance in the same pass. A test should confirm that a caller-supplied modifier, such as a test tag, actually reaches the rendered row for both SettingText and SettingItem.